The home list rows, and several composable content classes around them, type their three-argument composable lambdas as `yk0`, an unclear project-local interface whose single method is named `d`. Nobody reading the code can tell what this type is, and it does not line up with the standard three-argument function type that Compose-style APIs expect. The wanted outcome is that these content lambdas and classes use Kotlin's standard three-argument function interface, with its usual method name. Call sites and behaviour stay exactly as they are, so the code reads plainly and works with standard function-typed parameters.

In HomeRows, `header`, the track and series rows, and the category rows each pass a lambda to `LazyScope.addItem`. Each lambda takes `(item, composer, changed)`, is cast to `yk0`, draws through `MediaAppUtils` and returns `kotlin.Unit.INSTANCE`. Other classes, including SliderThumbContent, FilterBarContent, MainContentLambda and ResultCardLambda, implement `yk0` directly by overriding `d(Object, Object, Object)`. ResultCardLambda also calls `d` on its `screenContent` and `playerContent` slots. So `yk0` is just a three-arity function interface under an unclear name, and `d` is its invoke.

I'm replacing it with `kotlin.jvm.functions.Function3` and renaming `d` to `invoke`. In HomeRows this only means changing each cast to `(Function3)` and adding the import. The lambda bodies, item keys and the trailing `2` argument stay the same. The implementing classes switch their `implements` clause, rename their override, and update any doc comment that names `d`, as FilterBarContent's does. I could keep `yk0` and make it extend Function3, but that leaves two names for one concept and a bridge method to keep in sync. Swapping straight to the standard interface is cleaner.

The main risk is missing something. Every class that implements `yk0` and every place that calls `.d(` on such a value has to move together. Otherwise some classes won't compile, or a call to `d` will resolve to an unrelated method that happens to share the name. I'll search the whole project for `yk0` and for `d(` calls with three arguments. I also need to check that `LazyScope.addItem` and the `screenContent`/`playerContent` fields are declared with a type that accepts Function3. If they still say `yk0`, they change too. The raw Function3 type is fine here, since these lambdas already work on `Object` parameters.

The home list should render the same as before. A test should build the home rows with a fake LazyScope and check the keys: "header:" plus the English name, "track:" plus the source key, "series:" and "category:" plus the id. It should then invoke one stored content through `invoke` and check that it returns Unit. For ResultCardLambda, a test could check that the screen slot gets at most 300 and the player slot gets 40 or 80.